When a paid purchase's order check cannot reach the server or gets no reply, the game is probably never told the outcome. It can end up waiting for an OnCheckOrder result that never arrives. Whether the check runs right after a payment or later on request, a check that gets no answer should report a failed check, the same way a rejected order does. The purchase must stay held so it can be checked again later and is not lost.

The tests already cover a check the server rejects. For an order that was never issued, checkOrderSuccess sends "StarSDK OnCheckOrder {\"code\":\"-1\"}" and the purchase stays held. The transport-failure path is not pinned down. My guess is that when the check request errors out or gets no reply, the failure is dropped and no message goes back. A failed request should take the same path as a rejection: one OnCheckOrder with code -1, and no consume. I don't want to consume on failure, because that would lose a paid purchase. I also don't want a silent retry loop, because the game needs an answer now, and leaving the purchase held already lets a later checkOrderSuccess retry. Both callers need this: the check that follows a successful pay, and the explicit checkOrderSuccess.

For the pay path, the test has to stop the server between GenOrder's reply and the check. I sleep while the main looper is idle, which waits until GenOrder's reply has been posted back, and then stop the server. The test then expects exactly one message, the -1 check result, and one held purchase. That also guards against a duplicate or missing report. For the explicit path, I'll extend the rejection test. After the rejection, I stop the server, call checkOrderSuccess again, and expect a second -1 message with the purchase still held. The test gets a name that covers both cases.